The activities report results to SDK callers with bare numbers scattered through the code: 1 for success, 10306 for a user cancel, and 10505 for a failed signature image. Because the same values are retyped in many files, one can easily drift or be mistyped. The codes should come from a single named definition, so that every screen reports identical values, callers can rely on them, and the intent is obvious to readers.

In StsInputPinActivity, each of the request codes 10010 to 10013 ends by invoking a different callback: ApplyCertFlow, CertApplyManager, ApplyVhCertHelper, or ApplyCertFlow2. Each one gets an ApplyCertResult built with a hard-coded 10306 and "用户取消". onNetworkSuccess tests `1 == resultCode` to decide between applyCompelet and showing a toast. Other activities follow the same pattern. CompanyAuthActivity, PersonalFaceActivity, PersonalBankActivity, StsSignatureActivity, StsFaceAuthActivity, StsResetPinActivity and StsModifyPinActivity all compare against 1 or construct results with 1, 10306 or 10505. Nothing connects these copies, so a changed or mistyped value in one screen would go unnoticed.

I'll reference a central code table, StsCodeTable in com.ixnetia.sts. It will hold rtnCode_success, rtnCode_canceled and rtnCode_sign_img_error, and each literal gets swapped for the matching name. The table has to keep the existing numeric values, because callers already depend on 1 and 10306. The messages such as "用户取消" stay inline, because only the codes are in scope here. I'll do this replacement across all the activities in one pass rather than file by file, so no literal is left behind. The remaining files still need a search for stray 1, 10306 and 10505 used as result codes. That search should leave alone unrelated uses, such as StsCacheUtil.setResetApplyStatus(this, 1), which is a status flag and not a return code. A test should confirm that the table constants equal 1, 10306 and 10505, and that a back press on these screens still delivers 10306 through its pending callback.